The insert-layer sheet in the layer editor has a Gallery tab, but it behaves differently from the other tabs. Stock, Graphics and Collection each show their own menu. The Gallery tab instead shows the sheet's built-in list and hides the menu area. The gallery should be a proper menu, like the others: an albums row, a photo grid, and a prompt to open settings when there is no photo access. A photo picked from it should come back as a new layer, the same way stock photos and graphics do. Right now the gallery is the one tab that does not follow that pattern.

Today InsertLayerSheet builds its root by hand: a row of tabs, then the view from the parent InsertNewLayerBottomSheetFragment's onCreateView, kept in galleryView, then a fixed-height FrameLayout, menuContainer. In show(), GALLERY maps to null. When the menu is null, the sheet shows galleryView and hides the container. Otherwise it hides galleryView and commits the menu fragment into insert_layer_container. So the gallery is a special case that lives outside the menu mechanism, and its picks never pass through the ColorViewModel path that the other tabs use.

The shared mechanism is already there. Each menu writes its pick into a Pick in the activity's ColorViewModel. The sheet clears those Picks in onViewCreated and collects them, calling insert with a URL string. A gallery menu fits the same mold. It needs its own Pick of Uri, which pickResult in ColorViewModel provides along with an offer method. GalleryFragment, with its album and photo controllers and a binding for rcv_category, ll_permission, v_go_setting and rcv_list, is the menu itself. I considered keeping the parent's list and trying to route its clicks into the view model. That would keep two layouts and the visibility toggling alive for one tab, and the parent's list cannot show albums or a permission panel anyway.

In the sheet, this means I drop galleryView and stop calling super.onCreateView. I map GALLERY to GalleryFragment() and let show() always replace the container's contents. That removes both visibility assignments, since the container is now the only content under the tabs. The KDoc for the class and for show() need rewording to name GalleryFragment as the gallery tab.

Clearing stale state matters. The existing code nulls shapeState and photoSelection so that a pick left over from an earlier sheet does not fire straight away. pickResult belongs to the activity-scoped view model, so it has the same risk and must be nulled before collection starts. Then a third coroutine on viewLifecycleOwner.lifecycleScope collects pickResult with filterNotNull and passes the Uri's toString() to insert. Whether insert and the editor's layer adding handle a content:// URI the same way they handle the remote URLs of stock photos is something I still need to look at. The test below should settle it.

GalleryFragment takes over the permission handling the parent list probably used to do. Without photo access it should show ll_permission and the settings button rather than an empty grid. Its album controller casts the listener back to GalleryFragment and updates albumsState through ImagePickerUiModel.copyWithSelectedAlbum. The moved controller files need their imports adjusted to match.

A Robolectric test should open LayerEditorActivity with a template and grant ImagePermissionHelper.requiredPermissions(). It should back MediaStore with a fake provider that has one PNG in album "Camera". Then it opens the insert sheet on the Gallery source, taps the photo in rcv_list, and asserts the editor gains a layer from that image. That covers the permission path, album loading, the pickResult wiring and the sheet's result.